The friends-flights worker imports Koin's KoinComponent under the alias ServiceContainer. The name suggests a project-specific container and sends readers to look for a type that does not exist. The worker should name the Koin interface directly, so it is clear at a glance that it takes part in Koin injection.

FriendsFlightsUpdatedWorker extends CoroutineWorker and implements KoinComponent, but under the import alias ServiceContainer. That is why the bare inject<DelegatingContext>() call for fetchFlightsUseCaseLazy resolves. The alias changes nothing at runtime. It only hides the fact that the worker is a Koin component, which matters for anyone tracing where inject comes from. The same cleanup is going through other files that alias HttpUrl, JsonElement and HttpLoggingInterceptor, so this one belongs with them.

The fix is to import org.koin.core.component.KoinComponent without an alias and use that name in the supertype list. I leave the other aliases in this file alone for now, such as DelegatingContext for SyncAllFriendsTripsUseCase, CountryStore for CheckUserLoggedInUseCase, Logger5 and NotificationHelper. Renaming them would touch more of the body and is a separate step. ServiceContainer should not be used anywhere else in the file, so there is nothing more to update. No behaviour changes. The test is simply that the module still compiles and that injection in the worker still resolves.